Once a story highlight is created, the test checks only the stored data: the story ids and the cover files. It never checks the profile side. A tap on the highlight on the user's own profile should open the story viewer with exactly that highlight's stories, and the test should cover this.

Today the highlight test stops after it confirms that the server holds the highlight with its storyIds, coverAddress and coverThumbnail. Nothing checks that a user can reach those stories again, and that is the reason highlights exist. I want the same test to go on into the profile. It opens GramProfileActivity for "u1" with myProfile set to true. It waits until the recyclerView adapter has more than one item, because position 0 is probably the header or the add-new item, so the highlight should sit at position 1. It then scrolls there, lays the list out, and clicks that row.

The profile should then start an activity. I build GramShowStoryActivity from that intent, not just the class name, so the extras the profile passes are what get tested. The assertion is that storyListData holds a single user entry whose userStories ids equal the highlight's story list. If the viewer shows the whole feed or some other user's stories, the test fails.